In the shopping cart's recommended-products section, tapping a product row does nothing. A tap should open that product's detail page: the book page for book products and the stationery page for stationery products, the same way the orders page already behaves.

Right now the fragment wraps each recommended GoodsEntity in a ShopBean with value 5 and attaches nothing that could react to a tap, so the row is inert. The orders page already routes product taps by spuType through ARouter: book goes to /market/productDetail/book, stationery to /market/productDetail/stationery, and the spu code is passed as product_with_spu_code. I want to match that. I'll give the recommendation beans a ShopBeanCallback whose onNavigateToProductDetails does the routing. I'd rather have one shared callback instance in the fragment than a new lambda per item. I'd also rather hang it off the bean the adapter already receives than add a separate click-listener path to the adapter.

The edge cases are a null goods object and an spuType that is neither 1 nor 3. In both cases nothing should happen, not a crash and not a route to a bad path. That means ShopBean needs a callback field, and the view holder for type 5 probably needs to call onNavigateToProductDetails when the row is tapped. I still have to check those in the bean and adapter files. A test should confirm that spuType 1 and 3 build the correct path with the spu code, and that any other type, or a null goods, does not navigate.